The article-search page consumer, and many similar callback classes, still implement the project's own `functional.ValueConsumer` interface. It should implement RxJava's standard `Consumer` instead, so these callbacks can go straight into Rx subscriptions and the codebase can drop the duplicate callback abstraction.

Today `ArticleSearchConsumer` implements `functional.ValueConsumer`. It holds `expectedState`, `owner` and `previousArticles`, and appends a page of results only while the search state still matches. The wider effort replaces the home-grown consumer and function interfaces with `io.reactivex.functions.Consumer`, and `ActionHandler` also moves to `Function`. The same swap is happening across the page-set, catalog, masthead and error-handler consumers. I change only the import and the `implements` clause here and leave the fields and logic alone. I don't wrap the old interface in an adapter, because that would keep the duplication this work is meant to remove.

Rx's `Consumer.accept` is declared `throws Exception`. I still need to check that the method signature here matches and compiles, and that every call site now passes this instance to an Rx `subscribe` rather than to a `ValueConsumer` parameter. A test should check that one page appends to `previousArticles` when the state matches, and is dropped when `searchResultLiveData` has moved on from `expectedState`.